The past-champion achievements fragment reaches its collaborators through names nobody can read: observers are registered with `e(...)`, the binding is refreshed with `o(364)` and `C()`, the root view comes from a field called `n`, and the activity-scoped `ChampionStatusViewModel` is built by a factory called `k_2` that sits in the `androidx.fragment.app` package. The goal is for this fragment, and the sibling fragments that use the same pattern, to call clearly named lifecycle, data-binding and app-owned factory APIs. Behaviour must stay exactly the same, but a reader should be able to tell what each call does.

Today `onCreateView` builds a fresh `PlayerListViewModel` with `(app, 1)`. It gets `ChampionStatusViewModel` from a `ViewModelProvider` scoped to `hostActivity`, using `k_2` with selector 13. It then sets the view model on `FragmentPastChampionAchievementsDetailsBindingImpl`, ORs `0x80L` into `dirtyFlags`, and calls `o(364)` then `C()`. It wires the two listeners and returns `binding.n`. The observer block registers the next, previous and item-changed events through `e(...)`. It uses `observe` only for `statusState`, and all four registrations sit behind the `listAdapter != null` check. Mixing `e` and `observe` for the same kind of work is the real readability problem. So is a factory whose name and package say nothing about what it creates.

My plan is to switch each call to its standard name: `observe`, `notifyPropertyChanged(364)`, `executePendingBindings()` and `getRoot()`. The factory becomes `AppViewModelFactory` in `app.viewmodel7`, next to `PlayerListViewModel`, and keeps the same application argument and selector 13. I could add thin wrappers around the odd names, but that would keep both spellings alive, so I'm not doing it. `ManagingBodyFragment`, `OccupationFragment` and the staff detail fragment do the same thing with selectors 3, 10 and 0, so they need the same treatment in the same pass. Other callers of `k_2` or `e` probably exist and still need a look.

Before renaming, I need to confirm that `e` really is `LiveData.observe` on these event fields, and not a single-event wrapper with its own delivery rules. I also need to confirm that `n` is the binding's root view. The null-`listAdapter` path must keep registering nothing, and the dirty-flag write stays inside the synchronized block. A test should check four things. With `listAdapter` set, all four events reach `ChampionAchievementsListener` with kinds 1 to 4. Without it, none do. `championViewModel` is the same instance across fragments sharing `hostActivity`. And the returned view is the binding's root.